The `sendControlData` method in `Client` has a misleading signature. Its first parameter is named `type`, but it is actually passed to `avSendIOCtrl` as the payload length. The buffer parameter is also misspelled. Callers can easily pass a command type where a length belongs. The signature should state clearly what each argument means.

Right now `sendControlData(int type, byte[] cmmand)` assigns `cmmand` to a local `sendBuf`. It then calls `AVAPIs.avSendIOCtrl(m_videoIndex, IOTYPE_USER_CMD_MAX, sendBuf, type)`, with the IO control type fixed at 1284. So the integer called `type` is really the length of the data to send, and the actual control type is hard-coded. Someone reading the signature would assume they choose the command type. They might pass a small enum value and end up sending a truncated or wrong-length payload.

I'll rename the parameters to `length` and `command` and drop the redundant `sendBuf` alias, which does nothing except add indirection. Behaviour stays identical: same call, same arguments, and the same logging and error path. Since the position and type of the parameters don't change, existing callers still compile. They probably deserve a look, though, to confirm they already pass the buffer length and not a type code. A test should check that the given length reaches `avSendIOCtrl` unchanged.